The service-application submit screen still handles server replies through the old response model and dialog-mode type. Sibling screens such as the loan-apply, trade-password and cluster-publish screens now use the shared network response class and result-code type. This screen needs to follow, so it keeps working under the base activity's current callback. Its behaviour must not change: a successful service apply shows the server's message and closes the form only after the user dismisses it, and a failure shows the message and returns focus to the amount field.

Right now `onResponse(Object, DialogMode)` checks for a `ServerResponse`. It reads the payload from `json` and tests `ServerResponse.isSuccess`. When `action` equals "ServiceApplyBusiness.serviceApply", it shows `msg` in an alert with a click listener. On failure it focuses `amountInput` and calls `showMessage(msg, DialogMode.SHOW_DIALOG)`. Any exception falls into the catch. The other migrated screens now override `handleResponse(Object, ResultCode)` and use `ApiResponse`. So this override probably no longer matches what the base activity dispatches to, and the old imports may not resolve.

I'll apply the same mapping the other screens use. The payload comes from `body`. The success test becomes `ApiResponse.isStatus1000Or1001`. The service name is compared against `response.message`. The alert becomes `showPopupMessage`, and the failure path becomes `sendHandlerMessage(msg, ResultCode.SHOW_DIALOG)`. I'm not writing a local adapter from the old types, because the other screens have already dropped them. The `dialogMode` parameter name and the listener, requester and watcher imports can stay as they are.

Two things still need a look. First, I should confirm that `message` on `ApiResponse` really holds the service name, since a name like that could also mean display text. Second, I should confirm that "status 1000 or 1001" is the same test `isSuccess` applied here; otherwise a reply might be treated as success when it wasn't before, or the reverse. A test should cover three cases. A successful serviceApply reply should show `msg` and leave the screen open until the dialog is dismissed. A failed reply should show `msg` through the SHOW_DIALOG path and focus the amount field. An object that isn't an `ApiResponse` should be ignored.